The click dispatcher for BindingAdapter items hands the work to an opaque static helper on BindingViewHolder whose name and behaviour are unclear. It should call the registered click handler directly, with the clicked view's id. The multi-provider path should also compile against the now-generic BaseUi type.

Right now, when `type` is not MULTI_PROVIDER, `onClick` passes the map entry, adapter, view holder and view to `BindingAdapter.BindingViewHolder.a`. That helper has an unclear name, so I can't easily tell what it does. The entry's value is a pair: an optional `BindingViewHolder.(Int) -> Unit` handler and a Boolean. I'll take `first` and, when it isn't null, invoke it on the payload view holder with `v.id`. A null handler then simply does nothing. I'm not sure what the Boolean flag did inside the old helper, so I need to check whether anything like debouncing depended on it. If so, dropping it here would be a quiet behaviour change.

The long-click listener gets the same treatment. There the entry value is a bare nullable handler, and the listener still returns true. `multiProvider` now casts `payload` to `BaseUi<*>` because BaseUi is generic. A test should check that clicking a bound view calls the handler once with the right holder and id, and that a null handler does not crash.